The operations page pulls the service name, port name, operation name and invocation URL out of each method ID array using bare numeric positions. If the layout of those arrays ever changes, the page silently shows the wrong values or links. It should read each field by the same named positions the WSDL helper defines, so the two stay consistent.

For each entry from genWsdl.getMethodUrls(), the page casts it to a String array and reads positions 0, 1, 2 and 3 as service name, port name, operation name and the href for the invocation link. Those numbers only mean something because of how the array is built elsewhere, probably in WsdlHelper. Nothing here ties them to that code, so a reorder or an extra field there would compile and run while the table shows wrong values or links to the wrong place.

WsdlHelper should already expose named index constants: SERVICE_NAME, PORT_NAME, METHOD_NAME and SERVICE_URL. I still need to check that they exist and that their values match 0 to 3 as the page uses them today. Using them here keeps one source of truth without changing what the page renders. I'd rather do that than turn the array into a small value class, which would touch the producer and every other consumer. The docLit branch still uses the URL slot, now through SERVICE_URL. A test should render the page for a known WSDL and check that each row shows the expected service, port and operation, and that document/literal operations link to the right URL.